The IndexedFunction dispatcher carries six branches (kinds 0, 1, 2, 6, 7 and 8) that only read an item at an index from an ItemProvider. Nothing in the app appears to construct the function with those kinds, so the branches are dead weight in the build. They should come out of this class, leaving the live kinds working exactly as before.

Right now `invoke` switches on `k`. Kinds 0, 1, 2, 6 and 7 each cast `arg` to ItemProvider and return `getItem(i)`. Kind 8 does the same but calls `getItemOrNull(i)`. These six blocks are pure library plumbing, and as far as I can tell no call site in the app creates an IndexedFunction with any of those kinds. The other branches do real app work: kind 3 always throws with a message carrying the index, kind 5 forwards to `DynamicFormJobTransferer.updateJobUploadProgress`, and kind 9 works on a Density. I still need to search the whole project for every constructor call and confirm that only live kinds are passed, because a stray caller would now reach whatever the switch does with an unhandled kind.

I want to drop the six blocks rather than fold them into one shared fall-through case. Merging them would keep code that nothing reaches. I'll keep the removed branches in a separate out-of-build record, the same way I'm treating the unused ComposableContentLambda2 cases, so they can come back if needed. The leading comment still describes kinds 0, 1, 2, 6, 7 and 8 and needs a look afterwards. A test should check that kinds 3, 5 and 9 behave unchanged, in particular that kind 3 still throws with the index in its message.